Tests run one after another in the same process, and static state from one test leaks into the next. Glide refuses the view tag that each new test application sets once an earlier test has loaded images. An earlier test can leave the default EventBus unable to deliver the IM thread's events. Today only a few test classes guard against this, each with its own copy of the workaround, so the other tests depend on which tests ran before them. Every test should start as clean as a fresh process.

Right now CrmTestBase.cleanUp reseeds the backend and then uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. YxjTestBase has its own @After, forgetGlideTag, that does the same reset. MessageTest has a @Before, freshEventBus, that nulls EventBus.defaultInstance. The cause is the same in each case: static fields in Glide and EventBus outlive each test's application inside one process. Handling it per class means any test outside these three classes can still fail, depending on the order the tests run in, and the three copies can drift apart.

I would rather reset both statics in one place that every test's set-up passes through, and the common base or the test application's start is probably right. Then I delete the three copies. CrmTestBase.cleanUp keeps only the reseed, so it throws just IOException and no longer needs the ViewTarget and Field imports. YxjTestBase loses its @After import. The EventBus reset has to run before the new application registers any subscribers, and I still need to check that the shared hook runs early enough for that. A test should run CRM, YXJ and message tests together in more than one order, and should include a test class that never had these resets, to show that tag and IM delivery failures no longer appear.